On the editable playlist screen, the custom back-press handling stops working once the screen is paused and then resumed, for example after returning from another screen or the app switcher. The song loading is also tied to the fragment rather than its view, which risks touching a destroyed view. Back handling should work whenever the screen is showing.

The fragment launches the song load with lifecycleScope on Dispatchers.Default and then observes the result. That scope belongs to the fragment, not its view. When the fragment goes to the back stack its view is destroyed but the coroutine keeps running, and on return onViewCreated launches another load. The old job can then touch SongsList or register observers against a dead view. Switching to viewLifecycleOwner.lifecycleScope cancels the work with the view, and each new view gets a fresh load. I am keeping Dispatchers.Default and the Integer.parseInt call on navArgs.userPlaylistId as they are.

The onPause override probably disables backPressedCallback, and nothing turns it back on, so after the first pause the dispatcher skips the callback. Re-enabling it in onResume mirrors onPause symmetrically. I still need to check that the callback is created before onResume first runs. A test should pause and resume the fragment, press back, and confirm the callback handles it. A second test should recreate the view and confirm only one load is active and it stops when the view is destroyed.